The agenda's filter sheet has tabs for tracks, speakers and tags, but only tracks do anything today. The agenda loads just the track values, so the speaker and tag tabs stay empty. Only track picks are sent with the sessions request. When the sheet is reopened, it does not show what was picked before. Users should be able to narrow the day's sessions by speaker or by tag as well as by track. The sheet should show their current picks when it reopens, so they can unpick one and pick something else. Tests should cover this.

Today AgendaFragment2 asks filters/tag/list only for "TRACKS" and keeps the answer in firstTypeItems. When the sheet is applied, FilterCountUpdater, as the sheet's TagSelectionListener, matches the picked titles against firstTypeItems and fills selectedCategories. Nothing fills selectedAreas or selectedDates, and applyFilter sends only trackIds. So the speaker and tag tabs have no values and no effect. The sheet also has no way to show earlier picks, because picks live only in the fragment's id lists.

On the app side, the fragment needs to fetch "SPEAKER_FILTER" and "FEED" along with "TRACKS". It observes the second and third responses into secondTypeItems and thirdTypeItems. It sends speakerIds from selectedAreas and customTag from selectedDates, next to trackIds. The naming is unclear, with tags in selectedDates and speakers in selectedAreas, so I want a comment on the fields. The title-to-id mapping moves out of FilterCountUpdater, which only recounts the badge when the sheet is reset. SessionFilterFragment has to keep a row's pick in its tag on the agenda screen, so a chip shown as selected on reopen can be tapped off. I still need to check that the sheet reads the fragment's picks when it opens.

For the tests in AgendaTest, the present filtersTheSessionsByTrack does everything inline: it opens the activity, waits for the agenda, finds the sheet and the "Teams" chip, and applies. The new case has to open the agenda, open the sheet twice, and find chips on other tabs. Copying that block would be noisy, so I split it into openAgenda, openFilter and chip, and the track test becomes a few lines. openAgenda's wait now also requires secondTypeItems to hold 2 and thirdTypeItems to hold 3. Otherwise a click could race the speaker or tag load and find no chip. Those counts have to match what the test server answers for the speaker and tag lists, which I need to confirm.

The main edge case is reopening. After the first apply, the dismissed sheet may still sit in the child fragment manager for a moment. Taking the last FilterBottomSheet found could return that dead one. So openFilter takes only a resumed sheet and waits until its dialog exists and isShowing. chip polls the dialog's decor view for a clickable row with the given text, because chips on a tab appear only after that tab's list is bound. Tabs are switched with getTabAt(1) for speakers and getTabAt(2) for tags.

The new test, filtersTheSessionsBySpeakerAndTagAndKeepsThePick, should pin down several things. Picking "Priya Raman" and applying leaves only the "Teams" tab, meaning the speaker id reached the request and the server filtered on it. On reopening, her chip is selected. Tapping it unpicks her, and picking the "Hybrid work" tag instead leaves only "Main track". That last step checks that the unpick cleared the speaker id, and that the tag went out as customTag. If the speaker stayed selected, the result would probably be empty or stay on Teams rather than show Main track.

The expected tabs depend on the fake server's sessions for the day: Priya's session on Teams, the Hybrid work session on the main track. I should check that the fixture data and the server's handling of speakerIds and customTag match these assertions before relying on them.